The stage manager's public field that holds the player character is named as if it were the level's tile map, and its comments describe it as "the level map". It is actually the object with hp, mp, experience, level and position that enemies target, bullets attack, saves serialise and scripts poll. Anyone reading the stage, save or script code is misled into thinking the map is being damaged or saved. The field and the comments around it should clearly say it is the player, and every caller should use that name. Game behaviour must not change.

Right now `StageManager` has a public field `tileMap` of type `Level`. It is created once in `enterStage`, or in `enterSavedStage` through `initDefault`, added to `ObjectPool`, and followed by the camera. Every spawned NPC then gets it passed to `setTarget`, or `setStage` in the case of `Monster`. The bullet factory gives it to `SkillEffect.setMap`. The callers I'm touching use it for player-only things: `Game` checks `hp` and `posX` against the world width to advance the stage and calls `onDamage` to release held keys. `SkillEffect` drains a fraction of `hpMax`. `ScriptRunner` polls `getActionState`. `SaveData` writes hp, mp, exp and level. So the object is the player, and the field name plus comments like "Facing 0 marks the level map" and "only the map object updates" describe the wrong thing.

The cause is plain misnaming, carried into the comments. The class itself is also called `Level`, and its constructor takes `mapWidth` and `mapHeight`, which probably fed the confusion. I'll keep the class name as it is for now. Renaming the type touches a much wider surface, including the other files and every `Level` local. Renaming the field already removes the most common point of confusion, which is `stageManager.tileMap.hp`. `Play.player()` and the local in `Game` already call it a player, which confirms the intent.

I'll rename the field to `player` rather than add a getter or alias. Keeping the old field beside a new accessor would leave two names for one object and keep the misleading one alive. Because it's a plain public field, a straight rename lets the compiler find every stale use. I'll also fix the comments that talk about a map: the one in `enterStage` explaining that the size comes from the NPC file, the one on the facing-0 check in the cleanup loop, and the one on the paused branch in the update loop. The short Chinese "关卡" comment above the field goes with the old name. The facing-0 test itself stays exactly as it is. It is what keeps the player alive across stage changes and lets it alone update while `GameConfig.pausedFlag` is set, and the rename doesn't alter that.

There are a few edge cases to respect. The null checks in both enter methods have to keep their meaning, so the player is built only on the first stage and reused afterwards. `releaseKeys` in `Game` guards on null inside the loop condition, and that guard must follow the rename. The key -7 handler dereferences the field without a null check; I'm leaving that logic as it is. `Minion` still gets its target before `init`, unlike the other types, and that order stays.

Beyond this class, every reference has to move: `Game`, `Play`, `SkillEffect`, `ScriptRunner` and `SaveData`, including its debug prints and the values array. Other files that read the field need a search too, since any missed one is a compile error rather than a silent bug. The order of `SaveData`'s writes must stay identical so existing save records still load.

For testing, the build succeeding is the main check, and it needs to be confirmed that no `tileMap` reference remains anywhere in the project. Beyond that, a test should pin down that entering two stages in a row reuses the same player instance and that it survives the cleanup pass. Spawned enemies should hold that same instance as their target. A save written after the rename should produce the same field sequence as before.